The word-splitting method in StringHashing is hard to read. Its locals have misleading or generic names: the variable called chunkStart is really a 0/1 "inside a word" flag, not a position. The list is just arrayList, and codePointAt names a value, not a call. The character-type checks also compare against bare numbers 6 and 8, so a reader has to look up what they mean. I want the method to read clearly and say what it checks, with its splitting behaviour left exactly as it is today, because callers hash the resulting words.

The method walks the input by code point, stepping i by Character.charCount, so surrogate pairs stay whole. It keeps a 0/1 flag for whether it is inside a word and an index wordStart where the current word began. Ideographic and syllabic characters are checked by Unicode block plus the two half-width ranges 65382–65437 and 65441–65500. For those, it flushes any pending word and emits the character as its own word. Letters, digits, certain mark types and, optionally, the apostrophe extend or start a word. Anything else ends a pending word. A word still open at the end of input is added after the loop.

The logic is fine; the names are the problem. The flag is called chunkStart, which reads like an offset and sits right next to wordStart, which really is one. The existing comment has to explain that chunkStart is a flag, and that is a sign the name is wrong. I'll rename it inWord and keep the comment, adjusted to the new name. The list becomes words, since that is what it collects and returns. The code point local becomes codePoint. As codePointAt it echoes the method that produced it and reads like a call at every use.

The two getType comparisons use literals 6 and 8. In Character, 6 is NON_SPACING_MARK and 8 is COMBINING_SPACING_MARK, so I'll write those constants. They are compile-time byte constants with the same values, so the comparison is unchanged. It now says the method keeps combining marks attached to their base letter, which is the intent.

I'm deliberately not restructuring beyond that. The labelled block found and the break out of it are awkward, but they work. Turning the int flag into a boolean, or making the raw ArrayList generic, would be tidier. Each means touching comparisons like 1 != inWord and the String[] cast, and each adds risk for little gain in a change meant to be purely cosmetic. Likewise, the apostrophe test via Character.toChars(...)[0] is roundabout, but simplifying it is a separate decision. The half-width ranges stay as numeric literals too, since there's no obvious named constant for them.

The edge cases to keep intact are all about boundaries. The pending word has to be flushed before an ideograph, so "ab中c" still gives "ab", "中", "c". A word that runs to end of input must still be added after the loop. A null input still returns null. Apostrophes still count only when considerApostrophe is set. Since every rename is local to the method and nothing leaves its scope, no other code needs to change. Any caller would only see the returned array.

A test should pin the output before and after on a spread of inputs. These include plain ASCII with punctuation, and the mixed "ab中c" case. There should be Hangul and half-width katakana, input ending mid-word, and strings with combining marks such as a letter followed by U+0301, which must stay one word. It should also cover apostrophes with the flag on and off, and a supplementary-plane character to confirm surrogates are not split. Identical arrays across all of these confirm the cleanup is behaviour-neutral.